The fragment base class `BaseFragment2` has a name that says nothing about what it does, and many fragments across the lobby, group, vote, duo and profile screens extend it. It should be renamed to `BaseCachedViewFragment`, with every fragment moved over, so readers can tell which base class to pick when they write a new fragment.

Today GroupDragFragment extends BaseFragment2 and implements OnStartDragListener. The name BaseFragment2 only says this is a second base fragment. It does not say how this base differs from the others. I am renaming it to BaseCachedViewFragment; the name suggests it keeps the created view around, though I should confirm that against the base class itself. I could leave the old name and add a typealias. That would leave two names for one class, so I am doing a direct rename instead, including every import that points at base.BaseFragment2.

This fragment only needs its import and supertype changed. The interface stays, and so do the lateinit itemTouchHelper and its body. The same edit goes into every other subclass, among them EditQaFragment, VoteResultFragment, DuoMainFragment, NewsFragment and IceBreakerEditFragment. The rename should not change behaviour. The proof is that the project compiles with no leftover reference to BaseFragment2, and that the drag screen still opens and reorders items.